The withdraw screen's view setup is full of explicit casts on every findViewById call: TextView, EditText, LinearLayout, ImageView, Button and RelativeLayout, plus the two text views in the fee dialog. Since the framework's findViewById became generic, these casts are redundant noise. They clutter the code, draw lint warnings, and make it look different from the other screens being tidied the same way. The setup should read as plain assignments with the type inferred from the field, and nothing should change in what the user sees or in how the screen behaves.

Right now initView in WithdrawActivity looks up about two dozen views. Every lookup is wrapped in a cast to the field's declared type. The titles, the type switch, the Alipay and bank-card containers, the back button, the amount labels, the rules link, the eight EditText fields, the withdraw Button and the dealer-section layouts are all handled that way. The inner dailog method does the same for prcedaozhangjine and prceshouxufei through view.findViewById on the inflated dialog_pruce layout. None of these casts does anything that the generic signature of findViewById does not already do, because the target type is inferred from the assignment.

The reason for the redundancy is probably just age: the code was written against the old View-returning signature and never updated. Other screens such as TDDWActivity, PersonaldataActivity, PingLunActivity, WalletActivity, the ShangchengTabFragment and the BJSPManager helper are getting the same cleanup. WalletActivity already mixes both styles, so making it consistent across the codebase is part of the point.

I'll drop the casts and leave everything else alone. That means the order of lookups stays the same, and so do the listener registrations on bantixianguize, payback, type_switch and bantixian. The bketixian text still comes from the "consumptionPrice" preference with an empty default. I could switch to view binding or a binding library, but that touches layouts and field declarations and is a much larger change than this needs. The aim here is purely cosmetic.

The edge cases are about type inference. If a field is declared as a broader type than the view actually is, removing the cast doesn't change anything at runtime, because the generic call casts to the field's type. The same holds the other way round. If a field type ever mismatched the layout, it would fail the same way it did with an explicit cast, so behaviour is identical. For the dialog, view.findViewById is View's generic method, so inference works there too. I should check that the compile SDK is recent enough for the generic signatures, both on Activity and on View. If BaseFragment's own findViewById, used by ShangchengTabFragment, is a custom helper, it needs to be generic as well. That still needs a look.

Nothing else in this file has to change. Imports of the widget classes probably stay, since the field declarations still use them. The sibling files also switch from ImageToString.sendPhoto2 to toHexString. That is a separate rename in a helper elsewhere, and it doesn't affect this activity.

There is no behaviour to test beyond compilation. The check that matters is that the module builds with no new warnings. A quick smoke pass should also confirm that the withdraw screen opens, that the balance label shows the stored value or stays blank when there isn't one, that the switch, rules, back and withdraw controls still respond, and that the fee dialog still fills in both of its amounts.